Some home-screen module views are meant to show a picture that ships inside that module's lesson package, for example data/biaoge.png. Today the home view model has no way to pull an image out of a lesson package, so those views cannot show it. I want the home screen to display the packaged image when it exists. When the image is missing or unreadable, the view should stay as it is and the app should not crash.

HomeModelViewModel currently handles module info and saving user-added columns through DBStudyBookApi. Nothing in it reads resources from a module's own lesson dictionary. The lesson content lives in a dictionary named "<moduleId>.lesson". WelderexAppLexiconApi.getADict can open that dictionary, and searchByKeyForBuffer2 can return a file's bytes by path. The view model is the natural place for a helper the home fragment can call with an ImageView, a module id and a path. I'll decode the bytes with BitmapFactory.decodeByteArray and hand the result to WelderexAppUiApi.loadBitmapImage. I'm not writing my own loading code, because routing through that existing call probably keeps display behaviour consistent with other images in the app.

Edge cases drive the shape of the helper. A null view, an empty module id or an empty path returns at once. A missing dictionary, a missing entry or bytes that don't decode also just return, so whatever the view already shows stays in place. That matters because the layout may carry a default image. Any exception the lexicon or decoding throws gets logged via WelderexLogApi.exception, not propagated. The caller in the home UI still has to be wired up to pass the right module id and path. A test should check three things. A valid PNG in the lesson package ends up in the view. A missing entry or a corrupt image leaves the view's existing drawable untouched. Null or empty arguments do nothing.